The suggest-a-tourism-place form has two problems. When a user adds photos in more than one pick, only the photos from the last pick are uploaded, and the shown photos from different picks can carry the same id. Also, after choosing a country and a city, then switching to another country, the old city stays selected, so the place is sent with a city from the wrong country and the server refuses it. All picked photos should be uploaded, and changing the country should clear the city.

On submit the multipart parts are built from `images`, which holds only the most recent pick. Every pick is also appended to `imagesPosition`, so that list is the one that matches everything the user has chosen. I'll build the "photos[]" parts from `imagesPosition` instead. The display entries have a related bug: each `ExtPhoto` takes `i`, its index inside the current pick, as its id. A second pick therefore starts again at 0 and repeats ids already in `extPhoto`. Setting the id to `extPhoto.size` just before appending gives each entry its place in the shown list, which is unique across picks. The `PhotoIdInterf…` callback probably uses these ids when a photo is removed, so I need to check that removal keeps `imagesPosition` and `extPhoto` consistent. I'm not changing that path here.

For the city, `cityConstraintLayout` only fetches cities for the current `countryId`, but picking a country never touches `cityId`. I'll set `cityId = -1` when a country is picked, so the existing required-field check treats the city as missing and the user has to choose again. I'll update the comment above the city picker to match. Re-selecting the same country also clears the city, which is a small cost for keeping the rule simple.

Tests should cover two cases. A place with photos from two separate picks should reach the server with both images. After switching country, a submit should be refused locally with the `allFields` message instead of the server's invalid-city error, and then succeed once a new city is chosen.